The helpers on the product model that build the labelled, coloured "Label: value" texts for the product screen are hard to read and easy to get wrong. In several of them the label string sits in a variable named as if it were a price symbol, even where it holds the code, category or description label, and each result is called `spannableString0`. I'd like the local names to say what they hold, consistently across all five helpers. The text, colours and bold ranges users see must stay exactly as they are now.

Each of the five helpers (`getSpannableProductPrice`, `getSpannableProductName`, `getSpannableProductCode`, `getSpannableCategory`, `getSpannableDescription`) follows the same pattern. It reads a "…_with_colon" string from `MainApplication.getApp()`, joins it with a value (`CurrencySymbol + SellingPrice`, `ProductCode`, `SKU`, `CategoryName` or `ProductDescription`), wraps the result in a `SpannableString`, and sets `ForegroundColorSpan` and `StyleSpan(Typeface.BOLD)` ranges whose edges are either 0, the label's length, or the full string's length. The logic is simple. What makes it hard to read is the naming.

The label variable is called `priceSymbol` in the price, code, category and description helpers, and `productName` in the name helper. Only in the price helper is it even loosely related to what it holds, and there it is really the "Price:" label, not the currency symbol. When I look at `getSpannableProductCode`, seeing `priceSymbol.length()` as the end of the bold range makes me stop and check whether the price is being styled. The result is `spannableString0` everywhere, and that trailing zero suggests a sibling `spannableString1` that never appears. I'll use `label` for the string resource and `spannableString` for the result in all five methods, so they read the same and any real difference between them stands out.

I'm keeping this to a rename and not pulling the repeated pattern into a shared builder, even though the near-identical bodies invite one. The span sets differ in small ways. The price helper greys the whole string with one span. The name, code and category helpers grey the label and the value with two separate spans. The description helper only greys the value and sets no bold span. A shared helper would need parameters for each of those choices, and folding them together is a behaviour-sensitive change that deserves its own review. The same goes for the unused `alignment` parameter, the deprecated `getResources().getColor(int)`, the name helper putting `ProductCode` after the product-name label, and the doc note that a null `CategoryName` shows as "null". I'm not touching any of those here, and whether any of them should change is a separate question.

Because only local variables inside method bodies change, callers and the `Parcelable` contract are untouched. I still want to confirm the class has no field named `label` or `spannableString` that the new locals would shadow. Shadowing would compile, but it would be confusing later. Every old use has to move to the new name: the string concatenation, each `length()` used as a span bound, and the return. A missed one would either fail to compile or, worse, hit a same-named field.

Nothing else in the project should need to change. These are method-local names, and the public method signatures stay exactly as they are.

For testing, the aim is to show nothing visible moved. A test with a context (Robolectric or instrumented) could build a model with known `CurrencySymbol`, `SellingPrice`, `ProductCode`, `SKU`, `CategoryName` and `ProductDescription`, call each helper, and check the text plus every span's type, start and end. In particular it should check that the bold span ends at the label length, that the grey spans cover the expected ranges, and that the description helper still has only its single value-range colour span. Running that against the current code first and then again after the rename pins the output in place.